The user-data object that holds one query and its answer is too thin for the work now built around it. It cannot be silenced while many values are filled in at once, cleared, copied from another entry, or turned from an answer into the next query. It also does not know its place in a list, its id, or its domain. User data must now be sortable, and we need a way to set the time period and resolution asked for. Observers should still hear about every single change unless someone has deliberately switched them off.

Today this class keeps two string maps, one for the query and one for the answer, plus the endpoint list and a service time. Each setter writes into its map and then calls setChanged and notifyObservers itself. setQuery and setResponse pass the key, and adding an endpoint passes the endpoint. Nothing can suppress those calls. So code that fills in many values in a row, or copies a whole entry, wakes every observer once per key. That is wasteful, and it can show half-filled state to views.

The interface has also moved on. IUserData now extends Comparable<IUserData> and declares setNotificationEnabled, so this class must provide compareTo and the switch or it will not compile. MetaDataList already gets the same treatment: a notificationEnabled flag that defaults to true, and one protected fireChange that checks it. I mirror that here, so both observable types behave alike. I route setQuery, setResponse and the endpoint setter through fireChange and leave their arguments as they are. Removing and re-adding observers would be the other way to silence them, but the object does not own its observers. Callers would have to remember who was listening, so a flag is cleaner.

For ordering, I give each entry an int num that holds its place in its list, and compareTo uses Integer.compare on it. Against something that is not an AbstractUserData there is no num to compare, and compareTo returns -1. That keeps the method total but does not give a proper order in that case, so it deserves a look if other IUserData types ever get sorted together. Next to num I add an id, which starts as NULL_DATA. getDomain gives the first endpoint's title, or NULL_DATA when there is no endpoint. getURI returns null in this base class for subclasses to override.

The bulk operations come next. clear empties both maps and fires with a null argument, meaning "everything changed". assign copies the other entry's maps into fresh HashMaps, so later edits do not leak between the two. It takes the other's endpoint list by reference, though, and I want to keep that sharing in mind. It does nothing unless the other object is an AbstractUserData. makeQueryFromResponse walks a snapshot of the answer map and calls setQuery for each entry. That fires once per key unless the caller turns notification off first, which is exactly what the flag is for. get(which, key) reads from the query side when which is ID_QUERY and from the answer side otherwise. This lets generic table code pick a side with an int.

The query keys belong here as constants: DOCUMENT_QUERY for the request text, startTime, endTime and Resolution. setTimeRange stores the TimeRange's start and end as seconds since 1970 by dividing the millisecond time by 1000, which truncates. setResolution stores the string as it is. The request classes, which now hold a MetaDataList of queries, probably read these keys when building messages. I need to check that the key spellings match whatever they expect.

A test should pin down several things. An observer sees nothing after setNotificationEnabled(false) and sees changes again after it is turned back on. clear reaches observers with null. compareTo orders two entries by num. A time range lands in the query map as whole seconds. After assign, changing one entry's maps leaves the other's untouched. makeQueryFromResponse copies every answer value into the query map while leaving the answer map as it was.